Wherever an IAppEventHandler is injected, the field and constructor parameter are called errorHandler. That name is misleading: the same handler also reports progress and informational messages, such as saving the specs file, and warnings, such as a file that cannot be read. The name should reflect that it handles every kind of application event, so readers don't assume it only reports failures.

In the Siemens reverse-engineering plugin, the injected IAppEventHandler is stored as errorHandler. It is used for handleError when the source code directory is missing or empty. It is also used for handleInfo calls around saving specs: one before the percentage is set to 95 and one after saveInstances reports the specs path. LogicGeneratorDataExtractor has the same field name but uses it for handleWarning when reading a file fails. The type name already says "event handler" and its methods cover errors, warnings and info, so the field name is the thing that is wrong. Renaming it to eventHandler matches the type and its actual use. I'll keep the type unchanged and avoid splitting it into separate handlers, because nothing here needs different behaviour per severity.

This is a pure rename, so behaviour has to stay the same. The messages, the UserReportGenerator.type values, the GenerationException throw and the 95 percent progress step all stay as they are. In the plugin the constructor is annotated with @Inject, so the parameter name doesn't affect binding. The extractor uses field injection, which also resolves by type rather than by name. I still need to search the project for other errorHandler references to IAppEventHandler, including Spring XML such as spring/siemens.xml, in case any wiring is by name. No new test is needed beyond the existing ones still compiling and passing.